ImportTime0Trans fails to find the uploaded file when the import directory in the environment settings has no trailing separator. For example, "/dirimport" instead of "/dirimport/" breaks the import. The file should be read from the configured directory whether or not the path ends with a separator, so configurations written either way work.

Right now resolveImportFile canonicalizes the import path into base, but it builds target by joining importPath and fileName as plain strings. With "/dirimport" and "t.csv" that gives "/dirimport" + "t.csv" = "/dirimportt.csv", a path outside the directory. The prefix check against basePath plus a separator then rejects it, or the file simply isn't found. Resolving the file name against the already canonical base with new File(base, fileName) lets java.io.File add the separator either way. The empty or null case also works, because base already falls back to ".". A "../" in the name is still canonicalized before the prefix check, so that check stays as it is.

The test should set the environment directory without its trailing slash, run ImportTime0Trans, and assert that it completes and writes the mempl_time0trans row for the employee.